Signing in with one particular phone number, country and code skips the server entirely. The app hands back a placeholder access token, and it reports a sent SMS code even when the server says it failed. Every number and code should be checked by the server like any other, so a wrong code is rejected and no token is stored.

Today `enter` in `AuthRepository` checks for phone "+70000000000" with countryId 21 and code 1111. When they match, it returns `SuccessResult(AccessToken("ACCESS_TOKEN_PLACEHOLDER"))` without calling `api.enter`. `requestPhoneCode` has a similar shortcut. After a successful HTTP response it returns `SuccessResult(Unit)` for that phone and country before reading `response.body()?.data?.result`. So a server refusal for that number is ignored. The cause is simply these hardcoded branches. I could move them behind some build-time switch instead of deleting them. But the goal is that no number is special, so I'm removing both branches outright. `enter` then becomes a plain call to `api.enter(...).collect(context, AccessTokenMapper)`. `requestPhoneCode` for that phone will follow the normal `result` check, and its else branch when `result` is false. The `AccessToken` import is then unused and goes too.

The test should use exactly the old special case. It needs a club with id 21, the number 0000000000 entered with the +7 prefix, and the server expecting a different code such as "2222". Typing 1111 must then show the "Wrong code" toast. The stored `access_token` must stay empty. The test has to remove the extra club afterwards so other tests are not affected.